The events tests have drifted out of step with the rest of the suite. The first test opens the events section by hand, repeating the navigate, wait-for-fragment and wait-for-two-rows steps that the other tests get from a shared helper. The file also carries unused imports and a scattered import block, and the doc comment on the create-event test is garbled ("saved, listed, and listed"). The tests should read the same way throughout, with correct comments and no unused imports, and they should check exactly what they check today.

The upcoming-or-previous test starts by calling Flow.loggedIn and selecting "Events" in the drawer. It then waits for EventsFragment, finds main_panel_list in the fragment's view, and polls until the adapter is non-null and holds 2 items. createEvent already does this through openEvents(main, 2), so the first test duplicates that helper by hand. If the way the events screen is opened or awaited ever changes, it would have to be fixed in two places. I will route the first test through openEvents(Flow.loggedIn(), 2) as well. I will also take the list view through a small listOf(events) accessor so that lookup of main_panel_list lives in one spot. After that, the assertions stay as they are: "Trivia Night" first, then the right tab, then "Taco Tuesday".

I have to be sure the helper waits for the same condition the inline code waits for, which is an adapter with a count of 2. Otherwise the first assertion could run before the list has filled. Since createEvent already depends on openEvents with the same count, I expect it to be equivalent, but I will check its body before relying on that.

In createEvent, the clubs dialog is held in a Dialog local only so that clubs_list can be found and its first row clicked. I will inline that into one expression on ShadowDialog.getLatestDialog() and move the note about Sunset Paddlers being the only private club onto its own comment line. That leaves the android.app.Dialog import unused. java.util.List already looks unused, so both go. The RunWith and RobolectricTestRunner imports currently sit after the java imports. I will move them up beside the other org.junit and org.robolectric imports. The doc comment becomes "saved and listed".

This is a readability pass only. No assertion, wait condition or click target changes, so the test should pass exactly as before and needs no new checks. The measure of success is that both event tests still pass and the file compiles without unused-import warnings. The OrderTest cleanup and the card-pay fragment work are separate concerns and need nothing from this file.